The router screen's web view setup and its client callbacks are harder to read than they need to be. A nested chrome client is named through its enclosing class from inside that same class, a fully qualified Bitmap type appears in a callback signature, binding inflations carry explicit casts, and a format call wraps its single argument in an array by hand. None of this changes behaviour. It is noise that other parts of the app are also shedding, and the goal is for the router screen to read the same way, with every dialog and callback behaving exactly as it does today.

RouterActivity configures its WebView in one block. It installs a RouterWebViewClient and a chrome client referred to as RouterActivity.RouterChromeClient, then builds gatewayUrl from the DHCP gateway over plain http. Inside the web view client, onPageStarted takes its favicon as android.graphics.Bitmap and simply defers to super. onReceivedHttpAuthRequest inflates DialogHttpAuthBinding through DataBindingUtil.inflate with an explicit cast, and it formats the message with String.format, passing a hand-built Object array that holds only gatewayUrl. onJsPrompt does the same cast when it inflates DialogJsPromptBinding. All of this works. It is just more verbose than the language requires.

My plan is to use the simple nested name RouterChromeClient, since we are inside RouterActivity. I will use plain Bitmap in the onPageStarted signature, which means I need to make sure an android.graphics.Bitmap import is present or add one. I will drop both casts, because DataBindingUtil.inflate is generic and infers the binding type from the assignment target. I will also pass gatewayUrl straight to String.format as a varargs argument. Passing a single String through varargs yields the same one-element array, so the formatted text stays the same. I am not touching behaviour. The auth message keeps naming gatewayUrl rather than the host argument, the early return when isFinishing() is true stays as it is, and so does the default value prefill in the prompt. Those are separate questions and do not belong in a tidy-up.

The same clean-up is going through the ad helpers, where nested listener types now use their simple names, and through the list adapters, which drop findViewById casts. LauncherActivity also loses two throwaway ObjectAnimator allocations. Keeping this file consistent with those is the point, so I will not restructure anything further here.

There is little to test at runtime. The main check is that the project compiles with the new Bitmap import and that no name clash makes RouterChromeClient ambiguous. A quick manual pass should confirm that the HTTP auth dialog still shows the gateway URL in its message, and that a JS prompt still opens with the page's default value filled in.